The map tests for nearby people and for the task tab do not exercise avatar and marker drawing realistically. Under Robolectric's default graphics the bitmaps never really render. The nearby-people test also runs without the first-run system data, so the media address for avatars is missing. The tests should draw avatars for real, as the app does.

NearbyPeopleTest and TaskMapTest run under RobolectricTestRunner with legacy graphics. Avatar and marker bitmaps are not really drawn there, so a view like RoundImageView can reach its no-bitmap path and the tests pass without showing that drawing works. NearbyPeopleTest's @Before starts the server and sets the location properties. It never runs the first-run setup that TakeSystem probably performs, so the media address that avatar URLs rely on is probably missing. I'll annotate both test classes with @GraphicsMode(NATIVE) rather than stubbing bitmaps. I'll also construct TakeSystem with the Robolectric application in server(), which mirrors what the app does on first launch instead of faking the address.

In RoundImageView, when toBitmap returns null, onDraw now just returns. With native graphics, falling through to super.onDraw for a drawable that cannot be converted is unwanted. The tests should pin down that nearby people and task markers still render, and that avatar loading resolves against the media address.